Two bugs in how job-watcher definitions are built and parsed. When the job filter is "ALL", the definition string gets "*ALL" with no trailing slash, so the next field runs into it. Parenthesized options whose value contains nested parentheses are cut off early and read wrongly. Both should produce and read correct definitions.

When building the definition string in JWDefinition, the job name part appends jobs[2]'s title followed by "/", but the "ALL" branch appends just "*ALL". Whatever comes next is then glued onto it, which probably corrupts the job/user/number triple. The fix is to append "*ALL/", so both branches end with the separator.

The other bug is in parsing values like "*CALLSTACK(...)" or the "*ABNWAIT" parent. The code takes the text from just after the first "(" to the first ")". When the value nests parentheses, that stops at the inner ")". I want to cut at lastIndexOf(")") instead, then turn any remaining parentheses into spaces so the StringTokenizer splits cleanly. I also need to assign the first token back to value, not just a local v, so the code that runs later sees the parsed number and not the raw text. A test should check that "ALL" yields a trailing slash and that a nested-paren option parses to the right integer.